Much of the track code still casts values that already have the right type. Points pulled from the typed point and waypoint collections get cast back to TrackPoint, and the pixel coordinates of track points get cast to int. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether a conversion really happens. The wanted outcome is the same behaviour with these pointless casts gone wherever they occur.

The point collections are declared as VectorNS<TrackPoint>, so elementAt, lastElement and firstElement already return TrackPoint. Every (TrackPoint) cast on them does nothing. In TrackUtil the same pattern shows up where p1, p2 and p are fetched from data.mPoints. In isPointNearLineSegent, x1, y1 and y2 are written as (int) of mPixelPosX or mPixelPosY, while x2 takes t2.mPixelPosX with no cast. That only compiles if those fields are already int, so all three casts are no-ops. The one spot that needs care is where pixel_pos values go into tp.mPixelPosX and mPixelPosY after toXyPoint. I need to confirm pixel_pos is an int array. If it held floats or doubles, dropping the cast would either fail to compile or quietly change rounding.

I'm not adding helper accessors or suppressing the warnings. I'm just deleting the casts, which keeps the change mechanical. It has to be applied consistently across the other users: the GPX exporter, Track, TrackData, the graph classes and probably more. In TrackGraph the (int) on val before the >> 18 shift should likewise be checked against val's declared type, so that the sign-preserving shift stays as it is. No test logic changes. A build with no new warnings, plus existing tests on segment proximity and nearest-point lookup passing unchanged, is enough.